The abstract snapper layout-info class in dev.chrisbanes.snapper refers to its collaborators through unclear short names: the decay spec type, the experimental-API annotation, and the layout item type. Anyone reading or implementing it cannot tell what the contract means. Its signatures should name DecayAnimationSpec, ExperimentalSnapperApi and SnapperLayoutItemInfo so the API is readable, with no change in behaviour.

Right now j_2 is an abstract class marked @a_2. Its c(float, d0_2<Float>, float) takes an animation spec typed as d0_2 from androidx.compose.animation.core. e() returns a nullable k_2, and i() returns a non-null Sequence<k_2>. The other members, b(), d(int), f() and h(), are plain primitives. I want each opaque type to read as what it is. d0_2 becomes DecayAnimationSpec, a_2 becomes ExperimentalSnapperApi, and k_2 becomes SnapperLayoutItemInfo. I'm only renaming references. I'm not touching the method names or the class name, because renaming those would reach every subclass and caller for no clarity gain in this step.

The nullability has to stay as it is. e() stays @Nullable and i() stays @NotNull, which the doc comment already points out. The compile-time constant its comment mentions doesn't change, so readers don't need recompiling. The import has to change with the type. Implementers and callers will probably need their type references updated too. Those still need a look, since this class alone won't compile against stale names. A compile check over subclasses is the real test, with a check that e() and i() still share one element type.